Several activities that pick or capture images use bare numbers for their activity-result request codes: 2 for the gallery pick, 666 for the camera, 999 for the crop. These numbers are repeated in each activity's launch call and in its onActivityResult switch, and the comments explain them by number. That makes the flow hard to read, and the launcher and the handler can silently drift apart. The request codes should be named in one shared place and used everywhere, with no change in behaviour, so the gallery, camera and crop branches read clearly.

Right now this activity's onFirstAction starts an ACTION_GET_CONTENT intent with request code 2. Its onActivityResult switches on 2, 666 and 999. On 2 it copies the picked image and crops it at 720. On 666 it re-reads imageFile, which openCamera set, and crops it. On 999 it decodes imageFile into ivHeader. The camera and crop numbers are probably fixed inside ImageFileHelper, because takePhoto and startCrop launch those activities. The gallery number is chosen by each activity on its own. The same pattern repeats in the technician, employer, company-profile and chat activities.

I'll switch each site to named constants. The camera and crop codes belong with ImageFileHelper as REQUEST_CAMERA and REQUEST_CROP, next to the code that fires them. The album code goes in the shared Constants class as REQUEST_MODE_ALBUM, because the activities launch the gallery themselves or through AppUtils.selectImages. That means importing cn.lantatix.bean.Constants here. I'm not moving all three into Constants, because the helper's own launch calls need to use the very value the activities switch on. Keeping them in the helper means one definition for each. The values must stay 2, 666 and 999, or results would stop matching. They must also be compile-time constants so they can be used as case labels. Any code that still uses the literals should be checked. CompanyProfileActivity also passes a literal 1 to AppUtils.selectImages, which becomes Constants.MODE_MULTI, so that value has to stay 1. The comments that name codes by number get reworded to use the constant names.

Behaviour has to stay the same. The RESULT_OK early return and the odd `data != null || resultCode == RESULT_OK` guard are left as they are. A test should check that a gallery pick, a camera shot and a crop each still reach the right branch here, and in the other activities that change with it.